The messenger screen misbehaves in several ways. Choosing "camera" in the image dialog opens the gallery, and choosing "gallery" opens the camera. On Android 10 and later, attaching a photo never works even after the user grants camera access, because the storage permission is never granted there. After sending, a successful auto-response shows the message as failed, while an error reply shows it as sent. The fragment also calls framework methods whose names are unclear. Attachments should work on every supported Android version, and each message should show its true status.

This fragment has three separate behaviour bugs, and a layer of unclear method names sits on top of them. Right now `onCameraSelected` logs "onGallerySelected" and calls `controller.pickImage`. `onGallerySelected` logs "onCameraSelected" and calls `controller.launchCamera`. The two bodies are simply swapped. The fix is to swap them back so each callback logs its own name and starts the matching flow. Changing the dialog instead would leave the log lines and method names contradicting each other.

The attach flow is gated by `checkCameraPermissions`. It needs both `WRITE_EXTERNAL_STORAGE` and `CAMERA` before it calls `launchImagePicker`. From API 29 (`Build.VERSION_CODES.Q`) the storage permission is not granted to apps, so the check always fails. The user is asked again and again, and the picker never opens. I will treat storage as satisfied when `Build.VERSION.SDK_INT >= Q` and still require camera. I add the same condition in `onRequestPermissionsResult` for request code 1. The request still asks for both permissions in the same order, and the rationale still looks only at storage. I keep that as it is so the request-code contract stays fixed. I also need an import of `android.os.Build`.

That result handler has its own problem. It checks `grantResults.length > 0` and then reads `grantResults[1]`. A result array with one entry would throw, and an empty array can arrive when the request is interrupted. Since both entries are read, the bound should be `length > 1`.

Message status is inverted too. `showAutoResponse` calls `updateItemState` with the status argument `false`. `showReply` passes `true`, and its comment says it marks the message sent. From how the presenter probably uses them, the auto-response path is the success case and the reply path carries error text. So `showAutoResponse` should mark the item OK, and `showReply` should mark it failed. I will rewrite the comment in `showReply` to say the reply is the error text. This is worth confirming against `MessengerPresenter` before I flip the flags. `showReply` still saves messages through `MessengerStorage.saveMessages` when a reply exists.

The fragment also calls `V3`, `H4`, `J1`, `D1`, `K1`, `I1`, `F2`, `S2`, `h3`, `j3` and `adapter.C`. Their meaning is unclear, and they make the lifecycle hard to follow. Judging by their use, they map to `setArguments`, `show`, `getChildFragmentManager`, `getActivity`, `getContext`, `getArguments`, `onActivityCreated`, `onDestroyView`, `onSaveInstanceState`, `onStop` and `registerAdapterDataObserver`. I will use those standard names. This matters for correctness as well as readability. The overrides must be real framework callbacks, or state saving, recording cancellation and controller release would never run. The other fragments in this project are getting the same renaming, so `MainBaseFragment` probably needs to offer the standard API. I should check that it compiles with these signatures.

Tests should cover these cases. Selecting camera must reach `launchCamera`, and selecting gallery must reach `pickImage`. On API 29 or later, with only camera granted, `checkCameraPermissions` must launch the picker. On older versions a denied storage permission must still block it. A request-code-1 result with fewer than two entries must not crash. A result with storage denied and camera granted must open the picker only on Q or later. `showAutoResponse` must mark the item OK, and `showReply` must mark it failed and insert the reply right after it.